Some field names in the battle scene's helpers say the wrong thing. On the menu, `columns` actually holds the number of lines visible at once. On the tile map, `slides` is the pre-rendered map buffer and `images` is the tileset. Rename them so readers aren't misled when working on battle menus or map memory handling.

In BattleScene, step 1 of setup nulls `game.backLayer.slides` and `game.backLayer.images` to free the map's images. The skill and item panels also set `columns = 4` on their menus. In Menu, `columns` is the visible line count. It feeds `height = columns * rowHeight`, the scroll clamp that keeps `cursorIndex` between `topRow` and `topRow + columns - 1`, and the paint loop bound. `expand()` sets it to the item count. Nothing in Menu uses it as a horizontal column. In TileMap, `images` is the loaded tileset, and `slides` is the full-map image that every tile is drawn into. So I'm renaming them to `visibleRows`, `tilesetImage` and `buffer`.

This is a rename only. Behaviour must stay identical: the same four-row panels, and both images still released at step 1. The Menu doc comment and the TileMap doc comment need updating too. I should search the project for any other references to these three fields, since probably other screens also set them. A compile of the whole project is the real check. Beyond that, a quick test could confirm a menu built with four rows still reports `height` as four times `rowHeight`.